Changing a trial's state (cancelling it, putting it back to pending, or marking it drawn or pending when a draw is executed or cancelled) looks the trial up through a private shortcut that gives no sensible answer when the cause/trial pair does not exist. The code goes on to set the state on nothing instead of failing the way the rest of the module does. All these state changes should share the class's usual trial lookup, so a missing trial gets the same handling everywhere and clients see one consistent behaviour.

Today a private helper, judici(idCausa, idJudici), does a bare em.find on Tdjtbjudici with a new TdjtbjudiciId and returns the result. It has four callers, and each one calls setEstat straight away. Executing a draw sets "SORTEJAT", cancelling a draw sets "PENDENT", anulaJudici sets "ANULAT" and modificaJudici sets "PENDENT". em.find returns null for an unknown key, so any of these hits a NullPointerException rather than the business refusal the module otherwise raises through jbe / JusticiaBusinessException. The class already has obtenirJudiciIEstat taking a TdjtbjudiciId, which is probably the public read path for a trial and its state. Keeping a second, weaker lookup next to it is the real cause of the inconsistency.

I could add a null check inside judici, but that would duplicate whatever obtenirJudiciIEstat already does and leave two lookups that can drift apart. So I'm dropping the helper and routing all four callers through obtenirJudiciIEstat, building the TdjtbjudiciId from the same idCausa/idJudici values as before. Two things still need a look before I rely on it. First, obtenirJudiciIEstat must return the managed entity and not a copy, or setEstat won't be persisted. Second, I need to confirm what it does for a missing key, since I expect it to raise a business exception. The draw paths matter too: a sorteig whose trial has vanished would now be refused rather than crash, probably with the draw's own state change rolled back with it.

A test should check that anulaJudici and modificaJudici on a nonexistent cause/trial are refused with JusticiaBusinessException. It should also check that on an existing trial the new state is persisted, and that executing and then cancelling a draw moves the trial to "SORTEJAT" and back to "PENDENT".